The nearby-store map screen imports its resource class from the wrong package, `app.R` instead of the application's own `com.dorbeza.tcpassapp.tw.R`. It also reaches the fragment's activity, context, child fragment manager and strings through short, unclear method names (`n()`, `p()`, `o()`, `t(...)`) rather than the standard Fragment API. The screen should build against the real resource class and use the ordinary, readable fragment accessors. Its behaviour should stay the same: the map, the store-type and subtype pickers, the location lookup and the error dialogs. This matches the other store and home fragments that are getting the same treatment.

NearStoreMapFragment finds its embedded map with `o().x(R.id.map)` and passes `n()` into the store-type and store-list requests and the error dialogs. It uses `p()` wherever a Context is needed: the PickerDialog constructors, the permission checks in the location search, and the marker-building views and drawables. It uses `t(...)` to fetch the placeholder labels for the type and subtype lists. From how they are used, these look like the child fragment manager, the host activity, the context and getString, but the names are unclear. The file also imports `app.R`, which is not the package where the app's resources live.

The problem is mainly that the file does not line up with the resource class or the standard Fragment surface the rest of the project is moving to. StoreMapFragment, StoreListFragment2 and HomeFragment2 are being switched to import `com.dorbeza.tcpassapp.tw.R` and to call `getChildFragmentManager()`, `getActivity()`, `requireContext()` and `getString()`. Leaving this fragment on the old names keeps it out of step and probably stops it compiling once the others change.

I map each call to its standard counterpart rather than add wrapper helpers with nicer names. Wrappers would keep an extra layer that the sibling fragments are dropping, and the standard names say plainly what they return. `o()` becomes `getChildFragmentManager()`, which is the right manager for a SupportMapFragment nested in this fragment's layout. `n()` becomes `getActivity()`. `p()` becomes `requireContext()`, and `t(id)` becomes `getString(id)`. I keep the local variable type `androidx.fragment.app.v_2` for the activity references. Whether `getActivity()`'s return type assigns cleanly to it still needs a look when I build.

Lifecycle timing is the edge case I care about. The response handlers run after network calls and use `fragment.requireContext()` and `requireContext()` while building marker views. If a response arrives after the fragment detaches, `requireContext()` throws rather than returning null. I need to check how the unclear `p()` behaved in that case so I don't change crash behaviour unknowingly. `getActivity()` can return null, and DialogUtil receives that value exactly as it did from `n()`, so that path should be no worse.

The pickers are still created once and reused, with later opens only updating `selectedIndex`. The permission checks still return early without fine location, and stop the provider search when neither fine nor coarse is granted. The placeholder entries at index 0 still carry an empty id. None of that logic moves; only the accessor and import names change. The other files in this group need the same import and accessor swap. HomeFragment2's `G` now calls `super.onHiddenChanged`, so the override naming there probably needs a look too.

A test should pin down a few things. The fragment compiles against `com.dorbeza.tcpassapp.tw.R`. The map lookup through the child fragment manager finds `R.id.map` and gets its async callback. The type and subtype picker titles resolve to `store_type_title` and `address_nullvalue`. After the type list loads, both lists start with a single placeholder and `typeIndex` and `subtypeIndex` are zero. A run with location permission denied should still load store types without touching the location manager.